The click listeners in the adapters are top-level classes with names like PersonDynamicAdapter$1 and PersonDynamicAdapter$2. These names say nothing about what each listener does. They are hard to find, read and reference. Each listener should have a descriptive name that reflects its role, such as delete or media click.

In PersonDynamicAdapter, setItemClickListener wires a view to PersonDynamicAdapter$1. That listener captures the essay and position and calls the adapter listener's onEssayClick. setMediaClickListener wires PersonDynamicAdapter$2, which opens GynamicMediaActivity with the essay's user id and essay id. Both listeners route their body through AntiShakeAspect. Their names are numeric, so a reader has to open each class to learn what it does. The same pattern shows up in DiamondRechargeAdapter, BackgroundAdapter, BlackListAdapter, IntimatePhotoAdapter and UserInterviewAdapter.

I am renaming the classes rather than folding them back into anonymous classes, because their static AspectJ join-point setup and closures are written out explicitly. Inside each listener, the Factory class literal, the makeMethodSig type string and the closure class names all have to follow the rename. The aspect probably matches on these. The constructor shapes stay the same, so these call sites only need the new names. A test should confirm that a delete click still reaches onEssayClick with the bound essay and position, and that a media click still starts the media screen.